Our function-reference wrappers, such as the one that turns a regex match into its next result, still depend on the project's own callback and reference base types. Kotlin callers and the standard sequence and iterator helpers expect Kotlin's one-argument function type. These wrappers should be usable directly as Kotlin functions.

Today MatchNextReference extends our FunctionReference base and implements ResultCallback. Its shared INSTANCE points at MatchInfo's "next" with the signature "next()Lkotlin/text/MatchResult;", and the constructor passes owner, name, signature and flags straight to super. So it only fits code that takes ResultCallback. Consumers like WrappedIterable's transform and TransformingIterator.next are moving to Function1, and the cast there would fail on a plain ResultCallback. I'll have MatchNextReference extend Kotlin's FunctionReferenceImpl and implement Function1. That is better than adapting at each call site. FunctionReferenceImpl's constructor also wants the arity first, so super now gets 1 ahead of the other arguments.

TrimFunction gets the same treatment, with StringsKt as its owner. The iterators swap IndexedCollection for KMappedMarker. Any other class still using FunctionReference or ResultCallback probably needs a look. A test should check that INSTANCE is a Function1 and that invoking it on a MatchInfo returns the next match, as before.